This factory, which supplies the transaction receipt page factory from the business cash flow, self-service dispute, payment mandates and transaction receipt switches, imports `Factory`, `Preconditions` and a `Provider2` type from a package called `injection`. Sibling factories import the same kinds of types from other packages, such as `provision` and `providers`. These factories should all build against Dagger's own runtime types in `dagger.internal`, so every factory and every component that calls them agrees on one set of types. Until then, wiring across modules is fragile and may not compile.

Today the class holds the `TransactionReceiptModule` and four providers, one per switch. All four are typed as `Provider2<...>`, and both the constructor and the static `create` take `Provider2` arguments. It implements `Factory` from the `injection` package and imports `Preconditions` from there too. Other factories use the same shapes with different packages: the business cash flow presenter factory also uses `injection`, the summary view model factory uses `provision`, and the period detail use case factory uses `providers`. The names differ, but the roles are the same, which points to a split that was never settled rather than a design choice.

The fix is to point this file at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`. Every `Provider2` in the fields and in both signatures becomes `Provider`. I prefer the `dagger.internal` types over `javax.inject.Provider` because the Dagger runtime's own `Factory` and its component wiring probably expect `dagger.internal.Provider`. Putting a shim in one of the ad-hoc packages would keep the split alive. The generic arguments stay as they are, and so do the field names, the parameter order and the constructor body that assigns each provider. Callers should see only a type change.

The edge cases are small. `Preconditions` is probably used in `get()` for a null check on the provided value. The Dagger version needs a look to confirm it has a matching method, or the class won't compile. The Javadoc on the module field stays as written. I also need to confirm that `dagger.internal.Provider` exists in the Dagger version on the classpath, since older releases only have `javax.inject.Provider`.

Other code has to move at the same time. Whatever calls `create` here must now pass `dagger.internal.Provider` instances, and that probably means the component classes, which still need a look. The sibling factories need the same change: the presenter factory, the summary view model factory and the period detail transactions use case factory. There may be more. Once no factory references the `injection`, `provision` or `providers` packages, those packages may be unused, but I'd check before deleting them.

For tests, the main check is that the module compiles with no remaining reference to `Provider2` or the old packages. A unit test should build this factory through `create` with simple providers for the four switches. It should then confirm that `get()` returns a page factory that reads each switch, so the change in parameter types leaves the wiring order intact. A search-based check that no source imports `Provider2` would stop the split from coming back.